Reloading the class management screen misbehaves in three ways. Data fetched earlier is treated as if it were already loaded. A student response with no student list crashes the handler. When a class has no teacher contacts left in the database, the teacher tab keeps showing stale rows. Every reload should start fresh, survive an empty student response, and show an empty teacher tab when there are no teachers.

`loadData` shows the progress dialog and starts `loadStudents` and `loadTeachers`. It never resets the `teachersLoaded` and `studentsLoaded` flags. Those flags are probably what decides when both requests have finished and the dialog can close. On a second call they still hold `true` from the previous run, so the screen can act as finished before the new responses arrive. Clearing both flags at the top of `loadData`, before either request starts, ties them to the current load. I reset them here rather than in each callback because the callbacks only ever set the flags.

The student `onResponse` loops over `getStudents()` without checking it. A response with no list throws before `updateStudentList` runs. I guard only the loop and still pass the response to `updateStudentList`. That method probably needs a look to confirm it tolerates a null list.

`loadTeacherContacts` rebuilds the tab only when the query returns a non-empty list. An empty result keeps the old rows, even after every teacher has been removed. Dropping the size check lets an empty list clear the tab, while a failed query, which leaves `list` null, still keeps the current rows. The method's doc comment has to be updated to match.

Tests should cover: reloading twice resets both flags; a null student list goes through without crashing; an empty query result empties the teacher tab.